The generated protobuf-lite message classes, QaModuleParams among them, are full of explicit casts that do nothing. Builder accessors cast `this.instance` back to the message type. Static `parseFrom`/`parseDelimitedFrom` wrappers cast the result of the generic parse helpers. `newBuilder(prototype)` casts to `Builder`, and the merge helpers cast `newBuilder(...).mergeFrom(...).buildPartial()` chains. The generic signatures already supply these types, so the casts only add noise and make the sources harder to read and review. The classes should read cleanly with no redundant casts. Behaviour and public API must stay exactly as they are.

Right now every Builder method in QaModuleParams reaches the message by writing `((QaModuleParams) this.instance)` before delegating, as in `hasType`, `setContentsSpecId`, `mergeCardExtra` and the rest. The same pattern runs through the static factory side. Each `parseFrom` overload casts the value returned by `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. `parseDelimitedFrom` casts as well, and `newBuilder(QaModuleParams prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The private merge methods for `moduleDataExtra_` and `cardExtra_` wrap the builder chain in two casts: one to the nested Builder type, which uses the fully qualified `com.google.protos.personalization_maps.odelay.ModuleData.Builder` name for ModuleData, and one to the message type.

None of these casts is needed. The class extends `GeneratedMessageLite<QaModuleParams, QaModuleParams.Builder>`, so inside the builder `this.instance` is probably already typed as the message parameter. The static helpers probably return the type parameter of the default instance they are given. The casts look like leftovers from code written as if the generics were erased. They compile, but they hide the real flow and make a simple delegation look risky.

My plan is to strip the casts and rely on the declared generic types, keeping every method signature, body order and call the same. I'm not adding helper methods or changing the base-class usage, because the point is to have less code, not different code. The `copyOnWrite()` calls stay exactly where they are, and so do the `bitField0_` updates and the default-instance checks in the merge methods.

The merge chains need the most care. Once the casts are gone, `ModuleData.newBuilder(this.moduleDataExtra_).mergeFrom(value).buildPartial()` only compiles if `mergeFrom` returns the concrete builder type and `buildPartial` returns the concrete message type. The lite base builder is probably declared that way through its generic parameters, but I should confirm this against the runtime version in use. The same check applies to `CardProto`. In the `setModuleDataExtra(ModuleData.Builder)` and `setCardExtra(CardProto.Builder)` overloads I also drop the cast on `builderForValue.build()`, which again depends on `build()` returning the message type. `parseDelimitedFrom(InputStream)` calls the inherited static without the class qualifier. That is fine as long as it still resolves to the generic overload and not to something else.

Several other message classes share this pattern, including DynamicPaddingEvent's nested OfflineState builder, Facet and InlineExtraPhotoDataSpec, and I'll clean them up in the same pass so the style stays consistent. If any class lacks the generic typing, the compiler will point to the exact spot where a cast is still needed, so compiling the whole set is the real check.

There is no change in behaviour to test directly, since casts that always succeed have no effect at runtime. A round-trip test is still worth having to pin this down. It should set type, contents spec id, module data extra and card extra through the builder, and merge a second ModuleData and CardProto into existing non-default values. It should then serialize, parse back through the ByteString, byte array and InputStream overloads, and through the delimited variant. The parsed messages should equal the original, and the merged fields should contain both inputs.